Netmask validation rejects masks that are valid. A mask such as 255.255.0.0 fails because its zero octets add too few bits. Masks that do not have exactly four parts should be rejected. Profile names containing a space are also rejected even though spaces should be allowed for them.

The netmask check splits the mask on dots, turns each part into binary with Integer.toBinaryString, joins the results and matches the string against NET_MASK_PATTERN. toBinaryString drops leading zeros, so 0 gives "0" and 128 gives "10000000". Any mask with a zero octet or a low octet gives a short, misaligned bit string, and a valid mask probably fails the pattern. I'll left-pad each octet to 8 bits before appending. That lines the string up to 32 bits, as long as the number of parts is right. The tokenizer also accepts three or five parts, so I'll return false unless countTokens() is exactly 4. Values over 255 still parse to more than 8 bits, and whether the pattern catches those still needs a look. Tests should cover 255.255.0.0, 255.255.255.0, 0.0.0.0, a three-part mask, and a non-contiguous mask that must still fail.

For PROFILE_NAME_OBJECT the code already swaps in OBJECT_NAME_WITH_SPACE_PATTERN but keeps the default negPattern. That default probably still flags the space, so validateName rejects spaced names anyway. I'll set negPattern to a class that also allows a space. A test should pass a profile name containing a space and fail one with a disallowed symbol.